The live player plays at the wrong loudness. It reads the music volume from a system setting that is often missing, which leaves it silent, and otherwise passes a raw level that does not fit the 0-to-1 range MediaPlayer expects. Playback should follow the device's current music volume as a share of its maximum. Playback also keeps running after the screen turns off. It should pause when the screen goes off and stop listening for that once playback is stopped or a recording ends.

Right now the constructor calls Settings.System.getInt with VOLUME_MUSIC and stores the result in an int field, volume. If the setting is missing, the exception is swallowed and volume stays 0. If it is present, it is a raw stream index rather than a fraction. Wherever volume reaches MediaPlayer, which is probably a setVolume call I still need to check, the player gets either silence or a value above the 0–1 range. The root cause is reading the wrong source in the wrong unit. AudioManager is the proper source: getStreamVolume(STREAM_MUSIC) divided by getStreamMaxVolume gives exactly the 0–1 share MediaPlayer wants. So volume becomes a float, the division is done in float, and the Settings import goes away. Every use of volume needs checking so nothing still treats it as an int.

For the screen, I'll register a BroadcastReceiver for ACTION_SCREEN_OFF in the constructor and have it call the existing pause(). The receiver is kept in the screenOffReceiver field so it can be released later. BroadcastReceiver is already imported, and unRegister() is an empty hook. The task says stopPlay and the end of a recording should reach it, but I should confirm that both paths really call unRegister. Otherwise the receiver leaks against the context.

unRegister checks for null and then clears the field, so calling it twice does not throw the "receiver not registered" IllegalArgumentException. A screen-off broadcast can also arrive when nothing is playing, so pause() has to cope with a player that is idle or not yet prepared. Tests should check three things: volume stays between 0 and 1 and matches the stream ratio, a screen-off broadcast pauses playback, and repeated unRegister calls are harmless.